Exam.copy is hard to follow. Its parameters have meaningless names like str, j, map, i, i2 and i3, and it keeps shadow copies of each value. Anyone reading it has to map positions to fields by hand against the mask comment. The parameters and locals should carry the names of the Exam fields they stand for, and callers should get exactly the same results as today.

Right now copy takes an exam, a name, a date, a percents map, a taraz, a rank and a bitmask i3. For each of bits 2, 4, 8, 16 and 32 that is set, it falls back to the exam's own field. It then copies each result except rank into a second local (name, j2, percents, i4) and aliases exam as exam2. It reads id from that alias, null-checks id, name and percents, and builds a new Exam. The duplicate locals exist only because the parameters were reassigned under unclear names. Nothing about the behaviour needs them.

I'll name the parameters after the fields (name, date, percents, taraz, rank, mask) and reassign them in place. That removes every intermediate. I'm keeping the bit tests, the exam.getClass() call, the checkNotNullParameter calls and their messages, and the constructor argument order exactly as they are. The signature's types and order don't change, so callers need no edits. The doc comment already describes the mask in these terms. A test should check that each mask bit, alone and combined, takes its field from the source exam, that the id always comes from the source, and that a null name or percents still fails the check.